In the label-update method of the planned drive option view, the local variable that holds the time pattern is called `output`. It is passed to `SimpleDateFormat` as a pattern, but the name suggests it is formatted text. Rename it to say what it holds, so readers don't mistake it for display text. The behaviour must stay exactly the same.

In `updateLabels`, the code picks "HH:mm" when `NativeManager.getInstance().is24HrClock()` is true and "hh:mm a" otherwise. It stores the choice in a local called `output` and hands it to the `SimpleDateFormat` constructor. The value is a format pattern, not output. Right below it, the method forces lowercase am/pm symbols and later produces real formatted strings, so the name invites confusion about which value is the rendered text. Renaming the local to `timePattern` fixes that. I considered inlining the conditional into the constructor call, but a named pattern reads more clearly next to the 24-hour check.

The variable is local to this method and is used only in the constructor call. Nothing else in the file or project needs to change, and no public surface is touched. The chosen patterns, the ternary condition and the formatter setup stay identical, so the existing 12-hour and 24-hour formatting tests, if any, should still pass. No new test is needed beyond confirming the file compiles.